Editing a WSDL file on an incremental build does not regenerate the web service deployment artifacts, such as the mapping files in the EJB module. The intended rule is that any changed WSDL rebuilds all imports and exports. Without that, deployment descriptors go stale until a full build is run.

The builder collects changed source files by visiting the resource delta. The visitor adds a resource and returns true when `isSourceFile` passes. For anything else it returns false, and that includes the project root and every folder. So the visitor never goes below the project, and a WSDL under src is never reached. The incremental path then thinks nothing relevant changed. The XSD case probably only worked because something else triggered the rebuild.

The fix is to keep descending through containers and stop only at files that fail the check, by returning `!(resource instanceof IFile)`. I prefer this to special-casing folder names because it handles any source layout and leaves the IFile cast guarded by `isSourceFile`. The stale comment about returning false needs updating too. For the test, I delete the Quote mapping and touch an unrelated `Other_Service.wsdl`. After an incremental build, the mapping should exist again, which shows that any WSDL change rebuilds everything.